Opening a position from "My funds" on the new platform does not properly show what is held. The detail screen should show the fund's name, the holding's current value and the shares held. Its redeem button should start the redeem confirmation for that trade account as a job-34 redemption. Without this, users cannot check a new-platform holding or redeem it from there.

The position detail screen, FundPositionsDetailActivity, receives fundId, tradeAcco, sharePriceE6, isBalance and platForm from its intent. For a new-platform holding (platForm 2) it has to load the holding from the server and fill titleTv with the fund name, baseInfoV1 with the current value and v1 with the shares held. In the test case the fund is "消费行业股票" and the screen should show 496.20 for the value and 200.00 for the shares. How the screen behaves for this path today still needs a look. One likely trap is the sharePriceE6 of 0 passed in. If the screen computes value as shares times that passed price it shows zero, so the value should probably come from the loaded fund data.

The redeem button should start FundRedeemConfirmActivity with type 2 and the tradeAcco carried through. The server side that backs job 34 probably needs matching work. The test signs in, holds 200 shares, and waits until the title appears, because the data loads asynchronously. It then checks both figures and the started intent's class name, type and tradeAcco.